The micro-course item in the homework view is now a layout whose root is a merge, so its views belong directly inside the MicroLessonView that hosts them. The binding class for it still assumes a ConstraintLayout root. It offers inflation without a parent and casts the bound root to ConstraintLayout, so it cannot inflate or bind this layout correctly. The binding should match the merge form. Inflation should always place the views into a given parent, and that parent should be the binding's root. This avoids an extra nested layout level and keeps the item from breaking at runtime.

Today ItemHomeWorkLookMicroCourseBinding keeps a ConstraintLayout as rootView, and getRoot returns it. There are two inflate overloads. The one-argument form passes a null parent. The three-argument form inflates item_home_work_look_micro_course with attachToRoot false, adds the result to the parent only when attachToParent is true, and then calls bind. bind looks up stvAddMicroCourse, tvMicroCount and tvMicroTitle. It then casts the root to ConstraintLayout, which throws ClassCastException for any other view type.

With a merge root, none of that holds. Android's inflater requires a non-null parent and attachToRoot true for merge. So the parentless overload and the detached three-argument path both fail before bind is ever reached. After inflation there is also no ConstraintLayout of our own. The three views sit directly inside the parent, which is the MicroLessonView, so the cast in bind would fail too.

I'll reshape the class the way a merge-rooted binding has to look. The root type becomes plain View, and a single inflate takes the inflater and a required parent. It throws NullPointerException("parent") when the parent is null, inflates with attachment, and returns bind(parent). I'll drop the cast so that bind hands the root straight to the constructor. I won't type the root as MicroLessonView or as some ViewGroup subclass. bind is a public entry point that accepts any View, and the binding only needs the three child lookups. The Nullable and ConstraintLayout imports go away with this.

The parentless inflate and the attachToParent flag disappear. Any caller that used them, probably MicroLessonView and perhaps adapters, still needs a look and must switch to inflate(inflater, parent). Code that relied on getRoot being a ConstraintLayout must change as well. The layout XML itself has to use merge, or the views would end up nested again. One edge case changes: bind given a view from another layout no longer fails on a cast. It only fails through the existing missing-id path, which names the resource.

A test should inflate into a host view and check that the three views are direct children of that host. It should also check that getRoot returns the host and that every field is non-null. A second check should confirm that a null parent throws NullPointerException.